The bottom sheet controller's dismissal method is being renamed from hideSheet to hide. EditorAction still calls the old name in each of its branches, so it no longer lines up with the controller. Every action that closes the sheet should call the renamed method and behave exactly as before: close the sheet, or report the uninitialized navigator when none is set.

EditorAction switches on a kind value. In case 0, case 1, case 2 and the default branch, it reads AppNavHost.bottomSheetNavigator. If that is non-null, it calls hideSheet() and returns B2.p_2.a. Otherwise it falls through to P2.k_2.i("bottomSheetNavigator"), which probably throws an uninitialized-property error. The only thing that needs to change is the method name at those four call sites. I'll leave the null check, the return value and the error path as they are. DialogCallbacks and SheetAction get the same rename. I could keep hideSheet as a forwarding alias on the controller, but that would leave two names for one operation. Renaming every caller keeps the API single.

The other edits that ship alongside this are separate: the ComposableSingletons content swap, the h4.b_2 parameter types and the new app.notes.edit import. They don't affect these branches. I should still search the project for any remaining hideSheet references so nothing is left uncompiled. A test should check that each EditorAction kind hides the sheet when a navigator is set, and that it still fails on the "bottomSheetNavigator" path when none is set.